PersonalInfoActivity passes activity results and checks result codes as bare integers (-1). This makes the code hard to read and easy to get wrong. The result handling should say what it means in framework terms, and it should stay consistent with the rest of the app, with no change in behavior.

PersonalInfoActivity calls setResult(-1, intent) when the user's own info has changed. In onActivityResult, the cases for request codes 2500, 2501 and 2502 each test resultCode == -1 before using the returned data: cropping a picked image, setting the clipped head image, or cropping a captured one. The value -1 is Activity.RESULT_OK. A reader has to know that by heart, and a typo such as 0 would quietly turn the check into a cancel check. Since the class is an Activity, I can use the inherited RESULT_OK directly, with no import.

Behavior is identical because the constant has the same value, so nothing new needs testing. Existing checks should still pass: a result with RESULT_OK and non-null data triggers the crop or head-image path, and a cancelled result does not. The request codes 2500–2502 are separate magic numbers, but I am leaving them alone here.

The same cleanup is going on in other files:
- MediaListActivity uses RESULT_OK.
- SearchAddrActivity and VideoProcessMainActivity use RESULT_CANCELED.
- FocusFragment uses View visibility constants.